The widgets and fragments that read experiment treatments still get a `RaltetraManager` from `com.selvivo.kindle.raltetra` through field injection. They should use `WeblabManager` from `com.selvivo.kindle.weblab` instead. Every member injector, `WantToReadWidget`'s among them, needs to provide and assign a `WeblabManager`, so that the injected field lines up with the renamed type and the build stays consistent.

`WantToReadWidget_MembersInjector` holds a single `Provider<RaltetraManager>`. It takes that provider in its constructor and in the static `create` factory. In `injectMembers` it calls `get()` and passes the result to `injectRaltetraManager`, which writes `instance.raltetraManager` directly. That direct write is why the widget field has to be assignable from this package. The injector is tied to the old type and field name in four places: the import, the provider type, the inject method, and the assigned field. So I will move all of them together to `WeblabManager`, `weblabManagerProvider`, `injectWeblabManager` and `instance.weblabManager`, and update the class comment to match. What the injector does stays the same: one provider, and `get()` called once on every `injectMembers` call.

Keeping a shim that adapts one type to the other would leave two names for the same concept. A straight rename is cleaner, and the sibling injectors get the same treatment: `WtrRatingNoShelfSelectorWidget`, `WtrAndRatingWidget`, `WriteReviewFragment` and `ForgotPasswordTextView`. For the multi-field injectors, the field order inside `injectMembers` must not change. In `WtrRatingNoShelfSelectorWidget`, for example, the documented behaviour on partial failure depends on that order. Outside these injectors, the `WantToReadWidget` field declaration probably needs renaming to `weblabManager` with the new type. Any callers of `injectRaltetraManager` or `create`, and the component wiring that binds the manager, probably need a look too. A test should check that `injectMembers` calls the provider once per call and sets `weblabManager` on the widget.